The creditAndExtraWithholding test is hard to follow. It builds one input and then derives a second through a long PayInput.copy call ending in an unexplained number, 30719. It should state its scenario plainly: a $10,000 credit plus $20 extra withholding gives exactly $20 federal tax.

Today the test builds `in`: a biweekly single filer in TX on a 65000 salary, with 2000 in the credit slot and 20 as extra withholding. It then derives `big` with PayInput.copy, passing mostly zeros and nulls, 10000 in the credit slot and a trailing 30719. That number probably selects which fields to take from the arguments and which to keep from `in`. A reader cannot easily tell that `big` still carries the 20 of extra withholding, because the copy call passes 0 in that position. `in` exists only to feed the copy and is never asserted on.

The fix is to construct `big` directly with the same PayInput constructor, putting 10000 in the credit slot and keeping 20 as extra withholding. All other arguments stay as they are. I considered writing the copy call more clearly instead. That would still tie the test to how the 30719 argument is read, which has nothing to do with the tax rule being tested. The assertion stays the same: federal equals 20.00 with zero tolerance. The credit should push computed federal tax to zero, so only the extra withholding is left. No other code needs to change.